Toggling Hifz (memorise) on a dua is written out twice. The Kotlin dispatcher for the category list and the Java dispatcher for a playlist each build the same Retrofit call and callback by hand. Each screen should make one plain call, and after a successful toggle it should reload its own list so the entry shows the new state.

In the Kotlin `CallbackDispatcher`, the Hifz action currently calls `DuaApiProvider.instance().toggleHifz(token, dua.id)` directly and enqueues an anonymous `retrofit2.Callback<ResponseBody>`. Its `onResponse` calls `viewModel.setDuaFavorite(token, catId, false)`, and its `onFailure` does nothing. The Java playlist dispatcher has the same block, except that it reloads with `loadSortedPlaylistDuas`. The network call is the same in both places. Only the reload step differs.

I'm moving the request into `DuaViewModel` as a single method that takes the token, the dua id and a `Runnable` reload hook. Each screen passes its own reload step, and both Kotlin and Java can hand over a lambda. A separate method per screen would just copy the callback again. Behaviour should stay the same: the hook runs on any `onResponse`, including non-2xx responses, and failures stay silent. A test should check that the reload hook runs once after a response and never after a failure.